The Inneractive banner post-bid provider has moved to the bidding package. This file still imports the old InneractiveProvider and the old InneractiveBannerProvider, so it needs to point at the relocated classes. The aim is to keep builds working and avoid two banner provider implementations living side by side.

Right now this file pulls InneractiveProvider from com.lorrafen.ads.inneractive and InneractiveBannerProvider from the sdk.inneractive.dalvavel.banner package. The new banner provider lives in com.lorrafen.ads.bidding.inneractive.dalvavel.banner as InneractiveDalvaVelProvider. It takes an IInneractiveProvider and reads its spots and auction settings live from the wrapper's banner config. Another file that is changing at the same time imports it with an alias back to its old local name. I'll do the same here: IInneractiveProvider as InneractiveProvider and InneractiveDalvaVelProvider as InneractiveBannerProvider. That leaves every use in the body untouched and keeps this change to the import block.

The risk is that the aliases hide a change in type. The old code may have passed a concrete wrapper or called members that IInneractiveProvider doesn't expose, and I still need to check those call sites. A test should build the banner provider from this file and confirm it reports the wrapper's current bannerConfig.